The full-bright packed light value is hard-coded across many client renderers and particles. Some places write it as 15728880 and others as 0xF000F0, and comments explain the magic number again each time. This makes glow layers hard to read and easy to get wrong when a new one is added. I want one shared, named full-bright light value that all glowing render layers and particles use. Rendering should look exactly the same as it does today.

Right now the SculkWormRenderer feature passes the literal 15728880 as the packed light to method_2828 twice: once for the heart layer, which is tinted white with alpha from getHeartBrightness, and once for the cyan sculk layer, whose alpha comes from getSculkBrightness. The same number turns up in the segment, watcher, enderman, infected zombie and spider renderers. It also appears in the skeleton crown feature and in the method_3068 overrides of the bubble, sonar and grenade particles. Some of these spell it 0xF000F0, which is the same value, and the comments keep re-explaining that it means full sky and block light.

I'm putting one named constant, GLOW, on the helper class net.melnorel.help.Utils. The value stays the same, so nothing changes visually. Every literal in the renderers, features and particles gets replaced with it, and the import is added where it is missing. The comments get reworded to talk about GLOW instead of the raw number. The alternative would be a local constant in each renderer, but that would still repeat the value in many places. A shared constant also means the decimal and hex spellings can no longer drift apart.

I need to double-check that GLOW really equals 15728880 (0xF000F0). Because the replacement is mechanical, a test would only need to assert that Utils.GLOW equals that packed value. I also need to confirm that the SonarParticle file imports Utils so it still compiles.